Every upload in the app builds its request body with RequestBody.create(MediaType, File), putting the media type first. OkHttp has deprecated that argument order, so the upload code leaves deprecation warnings throughout. Uploads should build their bodies through the non-deprecated API and behave exactly as they do now.

In this handler, uploadFile builds a body from fragment.outputPath with the MIME type from fragment.localMedia, and uploadVideo does the same from taskFragment.outputVideoPath and taskFragment.mimeType. Both call the overload that takes the media type first and the file second. Newer OkHttp marks that overload deprecated in favour of create(File, MediaType), which has the same meaning with the arguments swapped. So the fix is to swap the arguments and leave the file and MediaType.parse calls as they are. That keeps the rest of each upload path unchanged.

Every other upload site has the same call: the other UploadHandler, CreateCoursewareActivity, the multipart loops in TaskChildViewModel and ClassesAlbumViewModel, and both audio/aac paths in DpXtDetailActivity. They should all change together so no deprecated call is left. MediaType.parse can return null for a bad MIME string. Both overloads take a nullable type, so that case behaves the same. A test should check that the built body reports the same contentType and contentLength as the file did before.